Deleting notes from the editor and from a multi-note selection happens in the background. The screen, however, switches back to the default mode as soon as the delete is requested, before the notes are actually gone. For a bulk delete, the confirm dialog also works out on its own which notes are selected. What I want is that anything which follows a delete runs only once the delete has finished, and that it gets the ids that were really deleted. Saving a note should also tell the user it was saved. Exporting one note should keep working through the new write-step action that the export callbacks now expect.

Today `deleteNotes(ids)` launches a task that calls `store.withNotes(ids, null)` and then clears `groups`. Both callers do their follow-up right after the call returns, and that is the bug. `DeleteAction` sets its mode state to `DefaultMode.INSTANCE`. `ConfirmAction` first builds the id list by filtering `groups` for true values, then switches the screen if the open draft's id is in that list. Because `launchTask` is asynchronous, that UI change races the store. The selection logic also lives in the dialog rather than the repository.

I'll split this into two entry points. Bulk delete will take a callback of `Set<Long>` and run `CollectEnabledJob`, which now reads `owner.groups.value` directly and keeps the true entries. It hands `SelectedNotesTask` to `withNotes` as the completion. That task clears `groups` and passes the ids to the callback, so clearing the selection and the caller's check both happen after the deletion. Single delete will take an id and an action and go through `RunQueryJob`. `NoteActionTask` just runs the action, but how `RunQueryJob` wires it into the store still needs a look. `ConfirmAction` and `DeleteAction` then shrink to passing their follow-up as the lambda. I prefer this over just awaiting inside the callers, because it keeps the deletion order and the selection in one place.

For `saveEntry` I'll route through `SyncNoteJob`, whose block is now `(Long) -> Unit`. The block still calls `onSaved`, updates `uiState` and calls `callback`, and the job probably also shows the saved message. The old code switched to `Dispatchers.Main` before the callback, and I'm dropping that. I need to confirm that the job's block runs on a thread where touching UI state is fine. `exportNote` moves into a job, because `ExportCallbacks` now takes a `TransactionStepAction` instead of a plain lambda. The `ExportCallbacks` import and the inline writer then go away here.

Tests should cover four things. First, bulk delete passes exactly the ids whose selection value is true and clears `groups` only after `withNotes` completes. Second, the screen returns to the default mode only when the deleted set contains the open draft. Third, the single-delete action runs after the store has deleted the note. Fourth, save passes the saved id (a new one when id <= 0) to the callback.